The verify-step listener's callback names have changed, so the phone status callback no longer matches the listener it implements. It should line up with the current hooks while still sending the same statistics event for each step and still cancelling the countdown on the UI thread when a request is handled.

PhoneStatusCallback implements VerifyStepListener with the hooks onUnregistered, onDialogShown, onRegistered and onRequestFinished. Each is marked @Override. The first three send a full-screen statistics event with the codes C1A2L3S2, C1A3L1 and C1A1L3. The last one cancels the countdown via runOnUiThread. The listener now declares onVerified, onRetry, onCancel and onRequest, so the old overrides no longer match and the class fails to compile. The sibling PhoneRequestCallback is being renamed the same way to follow BindPhoneHelper.BindActionCallback.

I'm renaming the overrides in place rather than adding adapters or keeping the old names alongside. The @Override annotations already flag any mismatch, and the bodies don't depend on the method names. I map onUnregistered to onVerified, onDialogShown to onRetry, onRegistered to onCancel, and onRequestFinished to onRequest. Each method keeps its body unchanged. Whether each event code still suits its new hook is something I still need to check against the listener's callers. A test should pin down which event code fires for each callback, and that onRequest cancels the countdown on the UI thread.